The wallpaper service, the settings activity and the demo activity all call the settings store through its full package name on every read. That makes the code noisy and hard to scan. Tidy these call sites so they read cleanly, with no change in behaviour.

Right now AlriNoFluidWallpaper.onCreate reads the battery threshold by calling livewallpaper.inkblot.data.SettingsStore.readOrDefault with key 15 and default "15", and spells out the whole package path in the call. AlriNoSettingsActivity.loadSettings does the same for every setting, and InkDemoActivity does it for key 4. The plan is to import SettingsStore once per file and call it by its simple name. I could add a thin static helper instead, but a plain import is the least intrusive option and leaves every key, default and parse call exactly as it is. I also have to check that nothing else in these packages is named SettingsStore, or the import would clash.

In the settings activity I'll also remove the stray double semicolons after the headlineGlobiness and headlineSpeed lookups. This is a pure refactor, so there's no new behaviour to test. The build just has to compile, and the threshold still has to come out as 15 when nothing is stored.